Tapping a vocabulary card to flip it is wired through a result action that implements an interface with an unclear name and forwards everything to a separate handler on the adapter. That handler also requires the delivered value to be null, and throws otherwise. The action should be an RxJava `Action1` and carry the flip behaviour itself. The behaviour is: notify the listener, close any other open card, swap which audio player is active, animate the flip, then load the new side's audio. This keeps the tap-to-flip path easy to follow, and an unexpected value from the stream should no longer crash it.

Right now `VocabularyResultAction` implements an interface whose name and purpose are unclear. Its `call` casts the incoming object to `Void` and hands it, with the captured container, group, view, parent, item and position, to `adapter.handleCardResult`. The cast only succeeds for null, so any real emitted value throws `ClassCastException`. The value carries no information the flip needs. I'll make the class implement `rx.functions.Action1`, have `create` return that type, and do the flip work directly in `call`, ignoring the value.

The flip itself has a few steps:
- Fire `adapter.listener.onFlip()`, guarded for a null listener.
- Find `front_player` in the container and `back_player` in the group.
- Read `flipped` from the view's `CardState` tag into a final local first. `animateFlip` updates the tag and `flippedPosition` immediately, so reading the tag after calling it would give the target side, not the current one.
- If the card is not yet flipped, close any other open card. I use `findCardView` with `flippedCardMatcher` and call `callOnClick` on the result, skipping it when it is this same view. I also clear the item at `flippedPosition` when that position is non-negative.
- Stop the player for the side being left, swap clickability between the two players, and toggle `item.setFlipped`.
- Animate, and in `onAnimationEnd` call `loadAudio` for the item at `position` with the player on the newly shown side.

The adapter's `findCardView`, `stopPlayer` and `animateFlip` have to become package-private so this class can reach them. `listener`, `flippedCardMatcher`, `flippedPosition`, `items` and `loadAudio` also need package access, which still needs a look.

A test should check four things:
- Tapping an unflipped card while another is open closes the other card.
- A flipped card flips back without touching other cards.
- The correct player ends up clickable, and audio loads only after the animation ends.
- A non-null emitted value no longer throws.